The notification handler builds the video lookup address from its own hard-coded copy of the server URL. The same address already lives in the video player code. The handler should use that one source, so the two cannot drift apart when the server address changes.

Today NotifyHandleScreen shows a loading indicator and then fetches the video details by concatenating a literal URL string with info.videoId. VideoPlayManager already holds the same prefix in VIDEO_URL, but that constant is package-private, so the screen cannot see it. The screen probably got its own copy for that reason. I want the screen to reuse the manager's constant. That means making VIDEO_URL public and importing VideoPlayManager here. I don't want to move the constant into a separate config class, because the manager already owns it and documents that it asks the server for a video's addresses. Widening one modifier is the smallest step.

The resulting request URL stays byte-for-byte the same, since the two strings are identical, so the response handling doesn't change. Other places may still hard-code this address and need a look. A test should check that the URL the screen requests equals VIDEO_URL followed by the video id.